The plugin's hopper-limit setting and its message live in fields named after minecarts, while the config keys they load from are named after hoppers. A comment has to explain the mismatch. The names should say what they hold, so readers and tests stop being misled.

At present, `LimitHoppers.onEnable` reads the config keys `maxHopperPerChunk` and `messageMaxHopperPerChunk` into fields called `maxMinecartPerChunk` and `messageMaxMinecartPerChunk`. A comment explains that the "minecart" fields really hold the hopper limit. `EntityPlace` cancels a placement when `maxMinecartPerChunk <= count` and sends the colour-translated message. The behaviour is right; the naming is wrong. I want to rename the two fields to match their config keys and drop the explanatory comment, because it only existed to cover the mismatch.

This is a pure rename. The comparison, the `&`→`§` replacement and the debug output stay as they are. `listMinecartsPlayers` has a similar name, but I'm leaving it alone for now because it may really track vehicles. That still needs a look. Every reference to the old fields has to move: the plugin class, the `EntityPlace` listener and the test. The test should keep pinning the same things under the new name. The default loaded value is 16. With a limit of 2, the result depends on what sits in the chunk. A limit of 0 blocks any hopper but not stone or left clicks.